The shop screen's paging and pull-to-refresh code is very hard to maintain. Calls on the refresh layout and the product adapter use unclear one-letter names such as k(), h(), t(false), u(false), v(...) and y(...), and setup writes straight into fields like L and k0. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which shows the "no more" footer. I want this code, and the listeners that reset the list, to say plainly what each call does. Refresh, load-more, category, sort and search must behave exactly as they do now.

Today ShopActivity drives a SmartRefreshLayout and the shop adapter through calls whose names say nothing. In the success handler, when course is 0 it calls refreshLayout.k() and clears the list. Otherwise it calls refreshLayout.h(). When has_more is false it calls shopAdapter.y(footView), then refreshLayout.j(), then refreshLayout.t(false). The category click and onRefresh both run the same reset: shopAdapter.v(footView), refreshLayout.u(false), refreshLayout.t(true), and then course goes back to 0. The error path calls k() and h() one after the other. In initView the layout is set up by assigning L = true and k0 = new t(this), and by calling v(new t(this)).

The code's own comments and the order of the calls make the meanings clear enough to map. k() ends a refresh and h() ends a load-more. j() ends a load-more with no more data. t(boolean) turns load-more on or off, and u(boolean) sets the no-more-data flag. On the adapter, y() adds the footer and v() removes it. In setup, k0 is the refresh listener slot, v(...) registers the load-more listener, and L is the load-more enable flag. With those mappings I can call the library's public methods by name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener, plus addFooterView and removeFooterView on the adapter.

I could keep the field writes in initView and rename only the method calls. I would rather not. Writing L and k0 directly skips whatever the setters do. setEnableLoadMore probably also records that load-more was set explicitly, and setOnRefreshListener may do more than store the listener. I need to check that in the library, but going through the setters is the sturdier choice. The same t class is registered for both refresh and load-more, so it has to implement both listener interfaces. I need to confirm that before I switch to the typed setters.

The ordering in the no-more-data branch matters. The footer is added, then finishLoadMoreWithNoMoreData runs, then load-more is disabled. The reset paths undo this in the same order: remove the footer, clear no-more-data, enable load-more. I will keep both orders exactly as they are. The error path still has to finish both the refresh and the load-more, because the same handler serves both kinds of request. It still shows ErrorStatePage only while firstPage is true.

The same reset of footer, no-more-data and load-more is repeated outside this class. SearchEditorActionListener runs it when the keyword changes. ShopSortClickListener runs it in each of its sort branches. Both need the same renaming so the shop code reads consistently. The about-us and help-feedback screens use the same layout and adapter classes: t(false), k0, k() and the adapter's z(list). They should move to setEnableLoadMore, setOnRefreshListener, finishRefresh and setList at the same time. I will also fix their window-insets call while I am in those files, and I will search the project for any other callers of these short names.

A test should pin down behavior, not names. With course at 0, a successful response ends the refresh and replaces the list. With any other course, it ends the load-more and appends. When has_more is false, the footer appears and load-more is disabled with the no-more-data state set. A category change, a pull-to-refresh, a sort change and a new search each remove the footer, clear no-more-data, re-enable load-more and reset course to 0. A failure ends both refresh and load-more, and shows the error page only on the first page.